The logging in the bedrock and world toggle commands is cluttered. Each message that records who made the bedrock unbreakable or breakable, who made the world immutable or editable, and who allowed or disallowed bedrock use for players wraps the sender's name in a redundant String.valueOf call before joining it to the message. This is noise that makes the command handler harder to read and maintain. The messages should be written as plain string concatenation. The logged text and the command behaviour for operators and non-operators should stay exactly the same.

In AnnieMain's command handling, each of the three op-only subcommands ("unbreakable", "immutable", "playeruse") flips its static flag. It then sends a coloured message to the sender and writes a line through this.getLogger().info. Every one of those six log lines is built as String.valueOf(sender.getName()) plus a fixed suffix such as " made the bedrock unbreakable." The wrapper adds nothing. The right-hand operand is already a String literal, so the concatenation turns the name into text on its own. String.valueOf on an Object that is null gives "null", and plain concatenation of a null reference also gives "null". So even if getName somehow returned null, the output would not differ.

The fix is to drop the wrapper in all six places and concatenate sender.getName() directly. I could instead pull the logging into a small helper that takes the suffix. That would touch more structure than this cleanup needs, though, and would move the messages away from the branches they describe. Keeping the edit local means each branch still reads as "tell the sender, then log it."

I am not changing anything else. The toggle logic, the ChatColor messages sent to the sender, the isOp checks and the final branch for non-op senders all stay as they are. The exact log text must not change, because server admins may grep for it. No other file depends on this formatting, so nothing else needs to move. A test would run each subcommand as an op sender in both toggle states. It would assert that the logger receives the sender's name followed by the same suffix as before. It would also check that a sender with a null name still logs "null" followed by the suffix.